The long-press touch listener and the classes around it rely on helper types with unclear names for the long-press action and for null checks on arguments. That makes the code hard to read and maintain. They should use standard, well-known types, with the touch behaviour unchanged.

LongPressTouchListener keeps its pending action in a public field typed as g_2. The constructor builds it from the long-click listener, the view and an unexplained 3. onTouch checks its event argument through s3.b_2.h. Neither name says what it does. From how it is built, g_2 probably just calls onLongClickListener.onLongClick(view), and b_2.h is a not-null parameter check. The same check appears across many sibling classes, and the Timber-style logger is in the same state.

I'll type the field as a plain Runnable and set it to a lambda that calls onLongClick(view). That keeps the handler posting and cancelling the same object. I'll swap the check for Intrinsics.checkNotNullParameter with the same "event" name, and drop the g_2 import. The boolean from onLongClick was not used before either, so ignoring it is fine. Anything that reads longPressRunnable as g_2 still needs a look. A test should check three things: holding still for 30000 ms fires onLongClick with the original view; lifting the finger, or moving it more than 50 px, cancels it; and a null event fails the parameter check.